The edit-order-to-address-container navigation action implements an interface with unclear names, `y_2`, whose methods are just `b()` and `a()`. Other navigation actions are being moved to `androidx.navigation.NavDirections`. This one should implement that interface too, so the navigation controller can take it directly and its intent is readable.

Today `ActionEditOrderFragmentToEditOrderAddressContainerFragment` implements `y_2`. Its `b()` returns the action id `R.id.action_editOrderFragment_to_editOrderAddressContainerFragment`. Its `a()` builds a fresh Bundle that holds the arguments, starting with "orderId". The interface name is opaque, and the sibling actions (`ActionEditOrderFragmentToCancelReasonsFragment`, `OrderDetailNavAction`, `WebViewNavAction`, `TileActionNavAction`) are switching to `NavDirections` in the same pass. Leaving this class behind would leave the edit-order flow tied to the old type. I'm implementing `NavDirections` itself rather than keeping `y_2` as a bridge. In Kotlin that means `b()` becomes an `actionId` property getter and `a()` becomes an `arguments` getter.

The Bundle-building body stays as it is, so the "orderId", "tabs" and "hasFieldsForChanges" keys don't move. The receiving fragment reads those names, and the existing comment warns that renaming a key breaks it. The getter still builds a new Bundle on every access. The hand-written equals, hashCode and toString for the `tabs` array are kept. Any call sites that still call `b()`/`a()` or pass a `y_2` need a look. A test should check that `actionId` returns the same resource id and that `arguments` carries all three keys with their values.